The hand-maintained Moshi JSON adapters, starting with LoyaltyUserDetailsJsonAdapter, report failures through a project-local JsonReaderErrors helper while also using Moshi's own reflective constructor lookup. Error reporting and the defaults-constructor marker should come from Moshi itself, so the adapters stay consistent with what Moshi expects.

Right now LoyaltyUserDetailsJsonAdapter imports jsonutil.JsonReaderErrors and its missingProperty and unexpectedNull. It passes JsonReaderErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor through getDeclaredConstructor. The lookup runs once per adapter instance and is stored in constructorRef. The same helper is copied across several adapters, and one of them even uses a different package, moshiutil. I want every adapter to use Moshi's internal Util instead. I'm keeping the call shapes identical and only changing the owner: Util.missingProperty, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. Wrapping these in yet another local helper would repeat the same drift.

The marker is the risky part. If Util.DEFAULT_CONSTRUCTOR_MARKER is not the class the Kotlin compiler puts into the synthetic constructor's signature, getDeclaredConstructor throws. I still need to check that in the Moshi version we use. The other adapters, including ProductVariant, MenuItem, ProductServiceResult, ProductPointer and ErrorMessage, need the same swap. Once no adapter uses JsonReaderErrors, it can probably be deleted. A test should decode a payload that leaves a defaulted field out, which forces the reflective constructor path. It should also check that a missing required key and a JSON null still throw, with the expected property names.